The game's App lifecycle methods carry names that don't match what they do. The per-frame update hook is called onResume, the render hook onPauseIdle, and the loading-screen hook onPause, and the class comment has to spell out the mapping. This misleads anyone reading or testing the game loop. Each hook should be named for its actual role, and the apology in the class comment should go.

Right now GameApp overrides onResume to run the per-frame update: the frame counter, the enemy pools, the player and the camera, with an early return while gameState is 2. It overrides onPauseIdle to draw the frame back to front, and onPause to draw only the loading bar. The class doc admits the names are scrambled against their roles, the same way as GameScreen's, so the real cause is in the base App and the screen that drives it. GameScreen is getting the same cleanup at once. Its device fields become graphics, audio and input. It calls app.onUpdate inside the input begin/end pair, onLoading when the graphics device's prepare returns mode 2, and onRender for any other mode. Adding aliases would be more work than renaming in place, and it would leave the confusing names around. Keeping GameApp's overrides in step is what keeps them compiling against the renamed App.

In this file I rename the three overrides and trim the class comment. The method bodies stay as they are, so the early return while paused and the loading-bar coordinates don't change. Comments elsewhere that name the old methods also need updating, such as the StageObjects note about where the catch count is drawn. Tests should pin that a normal frame updates and draws through onUpdate and onRender and that mode 2 draws only the loading bar. Draw-record checks now go through Renderer.graphics.